Tests that drive the WebView need to see every script the app sends to the page, not only the last one. Back-navigation tests also need a WebView that reports how far back it can go. Today that behaviour exists only in the back-navigation tests, so other tests cannot use both.

BackTest currently registers its own Robolectric shadow for WebView through @Config. That shadow overrides canGoBackOrForward, because Robolectric keeps a history but does not say how far it can go in it. The base test class is now getting a single WebView shadow for every test. It records each evaluateJavascript call so a test can wait for a call that contains given text, and it carries the same canGoBackOrForward logic. If BackTest kept its own @Config shadow for WebView, its shadow would probably replace the shared one in those tests, and the script recording would silently stop working there.

So I am deleting the nested shadow, the @Config annotation, and the imports that become unused. BackTest then inherits the shared shadow, and its back-navigation behaviour stays exactly as it is. The existing BackTest cases should keep passing unchanged, which confirms the history bounds check still reports both ends of the list correctly.